The helper classes around StartActivity_in name their constructor parameter startActivity_in, though the field it fills is activity. A comment in the timer task also mentions adTimer, where the field it means is timerTask. Names and comments should match the fields so the code reads clearly.

StartActivityTimerTask takes a StartActivity_in named startActivity_in and stores it in the final field activity. The run method posts to the UI thread and checks StartActivity_in.interstitialAd. Its comment says that when the ad is not ready, adTimer stays set. The only timer reference in view, though, is activity.timerTask, which the log call prints, so the comment points readers at the wrong field. StartActivityAdFailedListener has the same parameter-name mismatch.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. I'll also change the comment to say timerTask. This renames and fixes text only, so behaviour stays identical, and no test needs to change beyond the code still compiling. Other helper classes built around StartActivity_in probably use the same naming pattern and still need a look so they stay consistent. I won't rename the public activity field itself, because callers may use it.